On the account screen, the user's nickname appears once the account info loads, but the profile photo never does. The avatar view shows nothing or a stale image. It should show the user's head portrait, and fall back to the default profile picture when the image cannot be loaded.

When the account data comes back, the activity sets tvUserNick from entity.data.nickName and stores entity.data.headPortrait in headPortraitUrl. It then posts a sticky MainAccountEvent. Nothing ever pushes that URL into mUserHead, so the avatar view never reflects the account. The fix belongs right where the URL is assigned, so the image and the nickname update together on each load.

Glide is the natural choice over hand-rolled downloading, since it handles threading, caching and tying the request to the activity lifecycle when called with `with(this)`. A missing or broken URL is the main edge case. Glide's error() with R.drawable.hh_profile_photo gives a sensible default instead of a blank view. Whether a null URL actually triggers error() or only the fallback/placeholder probably still needs a check. Glide has to already be a project dependency, which is worth confirming. A test should check that a valid URL ends up in mUserHead and that a failing one shows hh_profile_photo.